In the UploadService branch that builds the star homepage cover URL list (case 95), the list of already-uploaded images from getExistList() is held in a variable called uploadList1. The name says nothing about what the list holds and reads as a numbered leftover. This matters because this same block mixes freshly uploaded pictures with existing ones to build urlList. Rename the variable so it clearly means the existing images. Behaviour must stay exactly the same.

In case 95, the code pulls two lists from getPublishInfo(key, publishCacheIndex). picList comes from getUploadInfos(). The other comes from getExistList() and is named uploadList1. The code checks that at least one of them has content, and if neither does it shows the "星主页封面获取失败" toast. It then builds the comma-separated urlList. If picList has 9 entries or the exist list is null or empty, it uses picList alone. If the exist list has 9 entries or picList is empty, it uses the exist list's getIconUrl() values. Otherwise it joins both, existing icons first and then picture URLs. The name uploadList1 hides which side is which, and that is the main thing a reader has to track in this logic.

I'm renaming it to existList, to match its getter, getExistList(). Since picList already names the new uploads, the pair now reads clearly. I'm not restructuring the branching or pulling out a helper. This should be a pure rename so the behaviour, including the 9-item cap checks and the separator handling, stays identical.

Every use sits inside this case: the null and size checks, the size()==9 test, both loops and the final append. All of them need the new name. I still need to confirm that no other local in the surrounding switch is already called existList, or the rename will clash. A test, if one exists, should check that urlList comes out the same for four inputs: only new pictures, only existing ones, a mix, and both empty (the toast case).